On the post detail screen, the binding's view fields have names that don't match what the views are. The field named for sharing is the back button. The "divider" is the tappable comment bar. The "title" text is the rounded comment hint. The "author" text is the page title. Anyone reading the activity or writing tests has to guess which field is which, and mistakes are easy. The fields should be named after what each view actually does, and the click wiring and tests should keep working unchanged.

Right now ActivityPostDetailBinding holds eight views, and most names mislead. The Impl class gives titleText a background fill of -460552 with a radius value of 20, so it is the pill-shaped comment hint, not a title. The back callback, mCallback1, is set on imageShare. mCallback3, the handler that opens the comment dialog in CommentTest, is set on dividerView. By that logic, imageBack is probably the add-image icon, authorText is probably the page title, and spaceView is probably the top bar. imageMore and recyclerView already describe themselves, so they keep their names.

I'll rename the fields by role: tvCommentHint, ivAddImage, ivBack, tvTitle, vCommentBar and vTopBar. I'll keep each one in the same constructor position and keep its type, so the order of arguments passed by the subclass still lines up. A rename only works if every reference moves with it. That covers the field declarations, the constructor parameters and assignments, the setTag(null) calls in the Impl, the background adapter call, the two setOnClickListener calls, and the javadoc that maps callback ids 1 and 3 to views. It is tempting to swap only the obviously wrong pair, imageShare and imageBack. That would leave dividerView and the others just as confusing, so I'm fixing all of them together. I still need to check that the layout ids and any activity code that touches these fields match the new names. Otherwise that code will stop compiling or bind the wrong views.

On the test side, CommentTest clicks the comment bar in two places. Both should use vCommentBar. The existing checks still apply: the click opens the "comment" dialog, sending text fires post_comment_change, and sending empty input is handled. If those pass, it shows that callback 3 still reaches the same view under its new name and that the rename changed no behaviour.